Some countries in the "world" region list never get their stickers. Angola, Chile, Portugal and the Netherlands are written with sports-style codes (ANG, CHI, POR, NED) rather than ISO 3166 alpha-3 codes, so users there miss events like Easter. Also, during June–August the broad summer event appears to hide the shorter events inside it, the Rio sport games and Father's Day. Both the regional and the seasonal stickers should show up when they are meant to.

The worldCountries string, which the easter Event uses as its region list, mixes ISO alpha-3 codes with four non-ISO ones: ANG, CHI, POR and NED. The country value they are matched against is probably an ISO alpha-3 code (every other entry, such as BRA, DEU and GBR, follows that form), so those four never match. I am replacing them with AGO, CHL, PRT and NLD. Fixing the table is simpler than mapping codes at lookup time, and it keeps the string consistent with cisCountries and extendedCisCountries. I still need to check that nothing else relies on the old codes.

The second problem is ordering in the event array. The summer window runs from June 1 to August 31, which covers the sport event (around August 5) and fathers_day (around June 21). Summer currently comes before both. The lookup probably takes the first active match, which I still need to confirm. The list already relies on that rule: the cisCountries mothers_day comes before the global one, and christmas comes before winter. So I am moving summer after the specific events and just before christmas and winter, with no date logic. Tests should cover three cases: a Portuguese locale near Easter gets easter, a date in mid-August returns sport, and a date in early July still returns summer.